The level tests only check that a level starts with the player on its start tile. Nothing covers walking, jumping and landing, finishing a level, dying and restarting, the options-menu restart, the hazards, the unstable wall, the secret, the intro-to-tutorial-to-first-level flow, or playing with a controller. A drop that lands on a player standing beneath it also fails to kill them, so that hazard is broken. I want tests that cover these behaviours end to end, and I want falling drops to kill the player reliably.

Right now LevelTest has one test. It builds a map, starts it, and checks `column()` and `row()` against the start tile. The harness already gives me most of what I need to drive a real game: `play(...)` with a text map, `host.key`, `host.hold`, `host.menu`, `host.tap`, and `host.until` for polling with a timeout. What the file lacks is any scenario beyond the first frame. I want each gameplay behaviour covered by a small map built for that one thing, so that a regression points straight at its cause.

Most of the scenarios are plain. Holding left moves the player off column 6. Space lifts the player more than a tile above the floor, and they then land back on the same y within a small tolerance. For that I add a `y()` helper beside `row()` and `column()`. Walking into F reaches state 13, unlocks episode 1 level 2, and records a time; a key press then reaches state 5 on level 2. A gap in the floor gives state 6, a restart puts the player back on column 2, and `hitCount` becomes 1. `menu(2)` restarts the level mid-run. For the hazards I add a `meet(walk, map...)` helper. It plays the map and optionally holds right, so each hazard test fits on one line: tentacle, acid, drop, ball and mouth, each waiting for state 6. The unstable wall test waits for the first wall's `phase` to be 1. It checks the tile is still solid at that point, then waits for it to stop being solid and for the player to stop being grounded. The secret test walks over `*` and checks `isSecretRecorded`. The flow test puts a tutorial map in `TestMaps`, sets the intro prefs, taps through, and checks that the game lands on episode 1, level 1.

Writing the drop test exposes a real bug. In GameThread's drop update, the branch that lands a drop on a solid tile sets `drop.owner.y` and `phase = 1`. The touch check sits in an `else if` on that same branch, so it never runs on the frame the drop lands. A player standing right under the drop's landing spot is exactly the case that gets skipped. Probably nothing later checks the landed drop against them either, so the player survives. The fix is to make the kill check a separate `if` that runs after the landing adjustment. Then the drop is tested against the player at its final position on every frame while `playing`. I prefer this to duplicating the touch test inside the landing branch, because one check covers both paths.

The controller test needs the dialog-driving helpers that currently live privately in ControllerAndroidUiTest: `choose`, `prompt`, `latestShown` and the FOUND name. Copying them would fork the polling logic. Instead I move them into a shared public test class in the same package and point both tests at it. That class is the one importing `View`, `Arrays` and `fail`, so those imports move with it. LevelTest's unused `assertFalse` import goes.

For the controller scenario, a `StandInController` sends its handshake and the `onzeemote` pref is turned on before `play`. The test then searches, connects, and checks the connected prompt. Button 6 should lift the player more than a tile, and after releasing the buttons, a stick value of 100 should move the player past column 3. I close the controller at the end.

Timeouts are generous, between 1000 and 8000 ms, because the game runs on its own thread. The wall test must pin down both the alarm phase and the moment the tile stops being solid. The drop test must fail without the GameThread change.